The rendering code uses bare magic numbers where the MIDP API has named constants. Text drawing calls pass an anchor of 20, and 0x14 in places, instead of a named LEFT-and-TOP anchor. Font lookups pass 64 instead of the proportional face constant. Some comments exist only to decode these numbers, and a reader has to know the API's bit values to follow the layout. Please replace these literals with the platform's named constants throughout the content view, popup menu and list rows. Rendering should stay exactly as it is.

In the content screen, text is drawn with drawSubstring and drawString using the literal 20 as the anchor. The link case, the attachment toggle label and the header labels all do this. Fonts are built with Font.getFont(64, style, size) in two places: once when a style run is laid out into prevFont, and once when the block replay hits opcode 0x3. Two comments explain that 64 means the proportional face and that 20 means TOP | LEFT. The popup menu and list rows repeat the same pattern, sometimes writing the anchor as 20 and sometimes as 0x14. That suggests the author was not sure they were the same value, when in fact they are.

The fix is to use Font.FACE_PROPORTIONAL and Graphics.LEFT | Graphics.TOP. In MIDP these evaluate to exactly 64 and 4 | 16 = 20, so behaviour cannot change. I could add a local ANCHOR constant in each class, but that is one more name for something the API already names. The expression LEFT | TOP is already used in some ListRow calls, so I'll follow that form. I'll leave the style and size values alone. The layout stores them as ints inside the block array, written as { 0x3, style, fontSize } and then read back as data1 and block[i + 2]. They are data, not literals at the call site, so the comment about style bits and sizes 16 and 0 is still useful. I'll trim it rather than delete it, and shorten the anchor comment so it keeps its point about y1 being the line's top.

There are no edge cases in behaviour, because every value is identical at compile time. The one thing to watch is that each touched file imports Graphics and Font, which is probably already the case since both are used there. I also need to be careful not to touch other numeric arguments, such as colours like 0x0070C0 or 28864 in the popup menu, or the layout opcodes. Those are not anchors.

No new test is really needed. A build confirms the constants resolve. A visual check of a message with bold and large text, links, the attachment toggle, the popup menu and list rows should show pixel-identical output.